The page's openScan call should open the app's own scan screen, never an outside scanner app, and keep the screen from rotating when the page asks for that. The scanned text must then reach the page's callback.

Today OpenScanRunnable builds the integrator through a factory and helpers whose names (a, c) are unclear, and it passes the capture class and the lock flag through them. Those calls probably don't match the IntentIntegrator API we now build against, so openScan can't be trusted to reach our screen. FrmScanActivity now extends the new CaptureActivity and answers the standard scan action. I'll create the integrator directly from the fragment. I'll use setSingleTargetApplication with the activity's package name so only our screen is chosen. I'll launch with initiateScan. I'm not pointing at a class; targeting by package keeps the ordinary intent-based flow that the result handling already expects.

The lock flag travels as an extra under CaptureFragment.KEY_IS_ORIENTATION_LOCKED. The fragment reads that key with a default of false, so the key strings must match exactly. The callback is still registered as "openScan" after launch. A test should check three things: the outgoing intent names our package, it carries the boolean extra, and a SCAN_RESULT returned with RESULT_OK reaches that callback.